The `RandomList` interface exposes a check named `isClosed()`. Every caller uses it as "can this list be written in place?" and copies the list first when the answer is no. The name suggests the opposite or something unrelated, which makes the copy-on-write guards confusing to read and easy to misuse. The check should carry a name that says plainly that it reports whether the list can be modified.

Today each mutator in `MetricsBatch`, such as `addAllTimestamps`, `addAllIds`, `ensureItemsMutable` and `ensureEntriesMutable`, tests `!list.isClosed()`. When that is true, it replaces the field with a mutable copy before writing. So "closed" is really being used to mean "writable". A reader naturally takes "not closed" to mean "open, go ahead", which is the reverse of what triggers the copy. The behaviour is right; the vocabulary is wrong. I rename the method on `RandomList` to `isModifiable()` so the guard reads as "if not modifiable, copy first". That matches the comments already there about copying a shared list.

I prefer renaming over flipping the meaning or adding a negated helper. Renaming keeps every condition's truth value identical, so no copy-on-write decision changes. Every implementer of `RandomList` and every call site must be renamed together, including `ItemList`, `ChapterList`, `PageBatch` and probably `LongList`. `LongList`'s check is called the same way and still needs a look to confirm it shares the interface or gets the same rename. Tests should pin down that writing through a message whose list is not modifiable replaces it with a copy and leaves the original untouched, while a modifiable list is written in place.